Session-expiry checks across the payment SDK's screens compare the response status code against a bare 403 literal. The wanted outcome is that these checks name the forbidden status through the standard HTTP constant, so its meaning is clear at every call site and uniform everywhere.

In the error branch of PaymentFragmentObserver, the merchant-data Resource is treated as an expired session when statusCode equals the literal 403 or when the message equals "HTTP 403 Forbidden". The same raw number recurs in CardListFragment, CreateVoucherFragment, CardPaymentFragment and PaymentFragment, some of which use the negated form with != and &&. A magic number there reads as arbitrary. I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN, which the JDK already provides and whose value is 403, rather than add a shared project constant. A project constant would be one more thing to keep in sync with the standard code.

Behaviour must not change. I keep the message fallback exactly as it is per site: equals here and in PaymentFragment, contains with orEmpty elsewhere. I also keep the negated conditions intact. Every touched file needs the import. A test should confirm that a Resource carrying statusCode 403, and one carrying only the message text, still produce the session-expired toast.